The shared logging helper has an unclear class name and single-letter methods, so calls such as the watch face "sending started" and "sending completed" logs in FileTransferManager do not say what level they log at. Every caller should use readable, level-named logging calls, with log output unchanged.

In FileTransferManager, the upload response handler logs under the "DeviceWatchPlugin" tag through `a_2.i` in two places. The first is when a FILE_TRANS_CMD_START response arrives with status 0. The second is when the completed event fires while `sendState` is still 0. The name `a_2.i` says nothing about its role. Across the project the same helper's `v`, `j`, `k` and `m` are equally opaque, so a reader has to look up each letter to know the level.

I am renaming the helper to `AppLog` with `info`, `warn`, `error` and `debug`, and I am keeping its package for now so imports only change the class name. Here `i` becomes `info`. Since the class itself is renamed, every call site has to move at once or the build breaks, including the fully qualified calls and the imported ones in other files. The tags, message text and the `sendState` guard stay exactly as they are. A check should make sure the project compiles with no remaining `a_2` references, and that these messages still come out at the level they had before.